Network callbacks across the app are built on the old JsonCallback class from the callback package. The framework's ZResponse class in com.pelvolin.frame.http.response is the intended base for this role. The aim is for every request site, starting with the push-data submit in PreviewActivity, to go through ZResponse, so that there is one callback base to maintain rather than two.

In PreviewActivity the submit builds a map with images (an empty list when null), video and screenshot. It posts that map through RequestHelper.postObjectUrlEncoded with an anonymous JsonCallback<FxbyPushDataReplyBean>, constructed with the bean class, that overrides onSuccess(Response, FxbyPushDataReplyBean). I want to swap only the base class. The constructor argument and the onSuccess override stay as they are. I am not adding any wrapper or adapter around JsonCallback, because ZResponse probably already offers the same constructors. That includes the (class) form used here and the (class, activity, message) form used elsewhere. If so, a plain type swap keeps every override valid. I still need to confirm that ZResponse exposes onSuccess(Response, T) and onError(int, String) with the same signatures.

The same swap also has to reach the other call sites. These include RecommendSecondStepFragment and VerifyingPhoneActivity, plus the BranchRequests helper signatures, which now take ZResponse. RequestHelper.postObjectUrlEncoded probably has to accept ZResponse as well. This file's old JsonCallback import gets replaced. A test should check that a reply with no data still does nothing and leaves the user on this page, and that a reply with data still goes down the existing path.